The feedback screen's activity still leans on helpers with unclear names: a bare base-activity type, a view-lookup call and a not-null check whose meaning you have to guess. Its binding is also untyped, so the listener and dialog code that were just moved to standard names no longer line up with it. The screen should declare that it works with EditFormBinding and use the standard AndroidX view lookup and Kotlin not-null check. It should behave exactly as it does now: same views required, same listeners, same enabled and disabled send backgrounds.

Today FeedbackActivity extends BaseActivity with no type argument, and createBinding is declared to return a3.a_2, a type whose meaning is unclear. The body already builds an EditFormBinding. It inflates R.layout.activity_feedback and looks up ten child views one after another through ie.b_2.k(id, view), with id set to the view being tried so the failure names the first missing one. Every later use reads the binding field, runs a_2.u on it as a not-null guard, and casts it to EditFormBinding before touching input, clearButton, icon, counter and the rest.

The need comes from the code around this file. FeedbackClickListener now does `EditFormBinding binding = activity.binding` and uses Intrinsics. NoInternetDialog and RateDialog already use ViewBindings.findChildViewById(view, id) and return their concrete binding types from createBinding. That assignment only compiles if the activity's binding field is typed as EditFormBinding. So the activity has to extend BaseActivity<EditFormBinding>, and BaseActivity probably has to carry a type parameter for its binding field and for the createBinding return type. I still need to confirm that BaseActivity is generic in that way. Other subclasses of it may need a type argument too.

I will make it a plain rename rather than a rework. createBinding will return EditFormBinding, which an override can do as long as the base method returns the type parameter. Each ie.b_2.k(id, view) becomes ViewBindings.findChildViewById(view, id). Each a_2.u becomes Intrinsics.checkNotNull. The imports of d8.a_2 and the unclear types go, and androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in. Now that the field is typed, the `(EditFormBinding)` casts do nothing. Removing them, or folding the repeated local-variable-and-check pattern into one reference, would be tidier. But the listener file keeps the same casts, and leaving them here keeps this change limited to names and types, which is easier to review.

Edge cases. The argument order of the lookup is reversed between the old and new helper. The types differ (View versus int), so a swapped call fails to compile rather than misbehaving. The nested null checks and the id bookkeeping stay as they are, so the exception for a missing view should still name the first absent one. The not-null guard still runs before every binding access, including in onCreate after super.onCreate. So a binding that is unexpectedly null fails at the guard, not deeper in. The send-state logic is unchanged. The background is disabled only when the input text is empty and no option is selected, and otherwise enabled. The existing comment about String.valueOf turning null text into "null" still describes that expression as written.

Beyond BaseActivity, I will check the other users of activity.binding, such as InputFocusListener and InputTextWatcher with mode 2. Anything that declares the field under the old unclear type or calls a_2.u would need the same treatment. I will also check that the androidx viewbinding artifact and kotlin-stdlib are on the compile classpath for this module.

A test should inflate the activity and confirm that createBinding returns an EditFormBinding whose root is the LinearLayout. It should check that input, icon, counter, container, suffixLabel, titleLabel, hintLabel, errorLabel and subtitleLabel each get their listener. It should check that clearButton shows bg_btn_disable with empty text and no selection, and bg_btn_enable once text is typed or any of the five flags is set. A layout missing one required id should still throw with that id named.